When a source is set on the audio player and start() is called more than once before the stream is ready, for example by tapping play repeatedly, it tries to prepare the same stream again. That throws errors or breaks playback. Repeated start requests during preparation should be harmless: the stream prepares once and plays when ready, and a later source change still works.

Right now setSource resets the MediaPlayer, sets the data source and marks needsPrepare. start() then calls prepareAsync whenever needsPrepare is true. That flag only clears in onPrepared, so every start() call during the async prepare window issues another prepareAsync. MediaPlayer probably rejects that with an IllegalStateException because it is already in the preparing state. The other source-loading path, which resets, sets the data source and calls prepareAsync directly, has the same exposure if start() follows before onPrepared fires. needsPrepare on its own can't tell "must prepare" apart from "prepare already in flight", and clearing it early would make start() call player.start() on an unprepared player.

So I'll add a separate preparing flag. It is set wherever prepareAsync is issued, guards the call in start(), and is cleared in onPrepared together with needsPrepare. setSource clears it right after reset(), because a reset abandons any pending prepare and the new source must be preparable. One edge case: if prepareAsync fails asynchronously, the flag can stay set. The error listener probably needs a look to clear it there too. A test should call setSource, then start() twice, and check that prepareAsync runs only once. It should also check that after onPrepared, or after a new setSource, preparation can happen again.